Two test classes each carry their own copy of the code that posts a PNG to parse-server's files endpoint. Each copy repeats the connection setup and the app-id and master-key headers that the shared backend helper already sets. The upload should live in one place, so that a change to the headers or the server address is made only once and both tests stay consistent.

In MerchantScreenTest, upload() opens an HttpURLConnection to Backend.URL plus "files/pic.png". It sets the two Parse headers and an image/png content type, writes the bytes of placeholder.png, and parses the "url" field from the response. RecordsTest's uploadPng does almost the same thing with a hard-coded localhost address and "map.png". It also asserts the response code and returns "name". Backend.call already does this plumbing, but it always sends "application/json" and serializes a JSONObject body, so neither test could reuse it.

I'll split the core of call into a private send that takes a content type and raw bytes. Then call and a new public upload(fileName, png) become thin wrappers over it. That is less work than teaching call about binary bodies. MerchantScreenTest then needs only one line and can drop the java.io.OutputStream, java.net.HttpURLConnection and java.net.URL imports. It still needs Files and Paths. RecordsTest writes its image to a ByteArrayOutputStream first. Its explicit status assert goes away, so I need to check that send checks the response code in a comparable way. Both tests should still get back their "url" and "name" fields.